When a range style is applied as a pivot table's data-area format, a font size or horizontal alignment set on that style is lost. After writing the book to XLSX and reading it back, the data cells do not have the chosen size, for example 280 (14 pt), or the centered alignment, and the rewritten styles part has neither. Only the number format survives. Pivot table formats should keep font size and horizontal alignment through the write and read round trip, the same way they keep the number format.

The conversion in FormatProperties gates the whole font block on fontBold, which fromXfRecord computes as the OR of the italic, condensed, charset and shrink flags. The size item, tracked by isFontKerning, is not part of that OR. A style that only changes font size never enters the font block in toXfRecord, so the size is dropped. The fix is to add isFontKerning() to the OR and update the comments in both places to say the group flag includes size. On the CellStyle side, setFontSize updates font.height but not fontStyle, and fontStyle is what p.getFontStyle() hands back here. So setFontSize also has to set the size on fontStyle, or the value never reaches this path.

Horizontal alignment has a similar problem. The shrinkToFit flag stands for horizontal alignment, but it is read from alignment.isDefined(CellFormat2.fillKey). On the write side the value goes into alignment.setUnderlineCode, which is clearly the wrong slot. On the read side alignment.setCodes pushes this object's current values back into the style instead of reading the style's alignment. I will read the flag from the style's own defined bit (16), which is what the style's horizontal-alignment setter probably marks. Write with p.setHorizontalAlignment and read with setHorizontalAlign(p.getHorizontalAlignment()). CellStyle.hasAlignmentChanges has to test the same bit, or a style with only a horizontal alignment change is not seen as changed. The vertical, justify and rotation flags stay as they are.

The test extends the pivot round-trip. It sets font size 280 and centered alignment on the data-area format, checks them on the read-back cell, and checks that the rewritten styles.xml contains sz val="14" and horizontal="center" alignment.